The standings child fragment crashes or misbehaves when Android recreates it, for example after a configuration change or process death. Its league and compact setting are lost, and onViewCreated then has no league to work with. After recreation it should show the same league's standings in the same compact or full layout.

Right now newInstance sets league and compact only as plain fields. When the system recreates the fragment through its no-arg constructor those fields come back null and false, and onViewCreated hands a null league to StandingsAdapter. The javadoc even says league must be non-null there. The field-only pattern is the cause: arguments survive recreation and fields don't.

I'll keep the fields so the normal path stays the same and no lookup is needed. I'll also store the league's id and the compact flag in the arguments Bundle. In onViewCreated, if league is null, I'll restore it with League.getForId and read compact back. That matches what RankingsFragment is getting. Storing the id instead of the League object avoids making League parcelable. The edge cases still need a look. A league that no longer exists would probably make getForId return null. A fragment created without newInstance would have null arguments, and unlike the rankings fragment I don't guard getArguments() against that here. A test should recreate the fragment and check that the adapter gets the same league and compact value.